The local data-access class and the coroutine classes around it use unclear type names (kzi, uqg, rb3, mg6) where they mean the Kotlin standard library's unit value, suspend-lambda base class, continuation and two-argument function types. That makes the DAO hard to read, and it will no longer match the coroutine classes, which are moving to the standard Kotlin names. I want the DAO's method signatures and return values expressed with those standard Kotlin types. Nothing about what the methods do should change: the same unit value comes back when an operation completes without suspending.

Right now every write-style method in LocalDao follows one pattern. deleteSessions, clearAll, deleteSession, updateSession, insertSession, insertMessage, the transactional episode delete, deleteMessages and the count method each call FlowCollectorBridge.perform or performInTransaction. If the result is mf3.COROUTINE_SUSPENDED they return it. Otherwise they return kzi.a. Several of these methods, plus observeAll, also type their continuation parameter as uqg. Those names say nothing. kzi.a is clearly the unit result and uqg is the suspend-lambda base, but a reader has to work that out.

What makes this necessary now is the coroutine classes this DAO works alongside. UsernameTextFieldContinuation, DownloadDbItemLambda, EmailSuggestionFilter and StartDownloadLicenseContinuation are moving to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Their create and invoke will take Continuation and pass Unit.a into invokeSuspend. If the DAO keeps uqg and kzi, the two sides describe the same concepts with different names. They would also probably stop agreeing at the places where a lambda is handed to the DAO as its continuation.

My plan is to import kotlin.Unit and return Unit.a everywhere kzi.a appeared. The continuation parameters get the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, the same way the other classes will write it in their extends clauses. One alternative is to widen those parameters to Continuation, which the constructors elsewhere will use. That would change the contract rather than just rename it, so I'm keeping the narrower type. Another option is to import SuspendLambda. It appears only in a few signatures, so the qualified name is fine and will match the sibling files. I'm deliberately leaving mf3.COROUTINE_SUSPENDED as it is. The early return on that identity check is the core of the suspend protocol, and renaming it is a separate step.

I'm not sure why the unit instance is reached through a field named a. I need to confirm that the Unit type resolved on this classpath really exposes that field. If it doesn't, every one of these returns breaks at once. Callers probably compare the result against the unit singleton or against the suspended marker. So the value returned must be the exact same instance kzi.a used to be, not a new object. The parameter rename also doesn't change which object is passed through to FlowCollectorBridge.perform, so the block objects like InsertSessionBlock and UpdateSessionBlock receive their arguments unchanged.

Every method here carries @Override, so DaoContract has to declare the same parameter types or these stop compiling. It needs the same rename. There are also DAO methods outside the ones I'm touching that may still mention uqg or kzi. I need to sweep the whole class, the contract, and the call sites that pass a continuation in, so nothing is left mixed. FlowCollectorBridge.perform and performInTransaction take the continuation as an argument. Their parameter types need a look too, so they accept SuspendLambda without a cast.

Beyond the build succeeding, a test should drive one of these methods in both cases. When perform completes right away, the method must return the unit singleton, checked by identity. When perform reports COROUTINE_SUSPENDED, that exact marker must come back instead of unit. Covering one plain perform method, such as updateSession, and the transactional episode delete would pin both code paths.